Our activity tests read a list row's visible text through the pickup test-data helper, even though that has nothing to do with pickups. This reads oddly and couples every list assertion to seeding code. Tests should read rows through a general list-reading helper, and their assertions should behave exactly as before.

Right now, EditAddressActivityTest's names() helper walks the adapter and calls PickupData.row for each index. Many other activity tests do the same when they read rows. There is already a package-private ListRows class in view.activity that collects each row's visible texts and joins them with spaces. That duplicates what PickupData.row does. I'll make ListRows public and give it a public row(list, i) that builds one row's text. Then of() can reuse it rather than keep its own loop body.

Moving the helper beats keeping a forwarding method in PickupData, because then PickupData only seeds data. Signed posts in other tests probably move to AppTest's post, and that needs a look. Here, only the import and the one call change. Row text should still be trimmed and space-joined, so the existing names() assertions should pass unchanged and act as the check.